The radix memory tests and the editing tests each carry their own private helpers for finding a keyboard key and long-pressing it through the Robolectric main looper. The copies have already drifted apart. One handles the delete ImageButton and the other does not, and neither fails clearly when a key is missing. Tests should use one long-press and key-lookup routine that lives alongside the existing tap helper, so the behaviour stays consistent.

Right now RadixMemoryTest has its own private hold(MainActivity, int) and a recursive key() that only matches MyButton by buttonModel.nameRes. EditingTest has idleFor, touchFor, a hold variant with extra milliseconds, and a key() that also returns the ImageButton for R.array.feat_del. Both idle the main looper 200 ms before touching, then hold for the long-press timeout plus 100 ms. Their key() helpers return null on a miss, so a wrong feature id would probably surface later as a NullPointerException rather than a clear failure. CalcTestSupport already has findKey() and a press() that throws an AssertionError naming the resource entry.

I'm moving hold (with and without extra milliseconds), touchFor, idleFor and a package-private key() lookup into CalcTestSupport. key() wraps findKey and throws on a miss, and press() reuses it. findKey gains the ImageButton special case for feat_del so the delete key is still found. That is a small widening: feat_del now matches the ImageButton before any MyButton. Then I delete the local copies and the imports that become unused (Looper, MotionEvent, ViewConfiguration, ViewGroup, ImageButton, Duration) from both test classes. The calls to hold and touchFor in those tests presumably resolve through the existing static imports of CalcTestSupport, but that still needs a check. The existing tests in both classes should pass unchanged, which confirms the shared timing matches the old helpers.